When the last article in "my articles" is deleted, the list does not clear. The deleted row stays on screen, and "暂无数据" may show alongside it, which leaves the user unsure whether the delete worked. The list should become empty. Network failures should also tell the user something instead of failing silently.

In HealthFragment, when the load returns no rows, the code shows llytNoData and calls finishLoadMoreWithNoMoreData. It never empties mMyHealthAdapter, so the rows from before the delete probably stay on screen. mPage is also not reset when the adapter and layout manager are rebuilt on resume, so a reload could ask for a later page rather than the first one. I'll set mPage=1 there and clear the adapter in the empty branch. I prefer this to removing the row locally after the delete, because the server stays the source of truth. The onFailure callback is empty, so I'll give it a toast, "网络异常，请稍后重试", the way server errors already show theirs.

The test extends myArticlesListOpenAndDelete. It deletes the remaining article, 352, through the confirmation dialog and waits until the stored record is gone. After one frame it asserts that "暂无数据" is shown and that the row's title is not.